The mobile recharge fragment works, but several local variable names make it hard to read and maintain. The operator picked from the spinner is called "best", though nothing is ranked. The "Select Network" placeholder is called "mb". The recharge result flag is misspelled as "reschargeBoolean". The offer list fragment is called "fragTwo". One comment refers to an unclear "k()" instead of the activity check the code actually performs. I want these names and that comment to say what they mean, so reviewers can follow the flow. Behaviour must stay exactly the same.

The fragment handles several steps. It loads the operators, inserts a placeholder at position 0 of the spinner, reacts to a selection, sends a recharge request and opens the offer list. Each step uses a throwaway local name. In the spinner selection handler, the ProductOffer at the chosen position is stored as "best", and operatorId and operatorName are read from it. That name suggests some ranking that does not exist. After the operator loop, the "Select Network" entry is built as "mb" and inserted at index 0. The comment about setting the adapter says it depends on "k()" being non-null, but the guarded line checks getActivity(). In the recharge callback, the "res" field is read into "reschargeBoolean", which is misspelled. When the offer list opens, the new OfferListFragment is called "fragTwo".

This is a naming pass only. I will rename "best" to selectedOperator, "mb" to placeholder, "reschargeBoolean" to success, and "fragTwo" to offerListFragment. I will also make the comment say getActivity(), so it matches the condition under it. I could rework the logic nearby, but I will keep it out of this change so it stays behaviour-neutral and easy to review. That covers the else-if on the result flag, and the unused "fragOne" RechargeMobileFragment that is created next to the offer list fragment. I am not reworking either of those here.

Every use of each name sits in the same local block as its declaration. The selection handler uses selectedOperator twice, the placeholder is used in its setter and in operators.add(0, ...), the result flag is used in both branches of the callback, and the offer fragment is used in setArguments and transaction.replace. All of these get updated together. I need to check that none of the new names shadows a field in this class. In particular, "success" and "placeholder" could collide with a member I haven't checked, and I will search the file before renaming. No other file refers to these locals, so nothing outside the file has to change.

No new test is really required, because the code paths do not change, but a quick manual check is worthwhile. Choosing an operator should still set operatorId from getProductName and operatorName from getType. The spinner should still show "Select Network" first. A successful recharge should clear the inputs, and a failed one should keep them. Browse plans should still replace the container with the offer list and pass the same bundle. If the project has any test around operator selection, it should pass unchanged.